Typing a wildcard character such as "%" into the search box probably lists titles that do not contain that character at all. The keyword should be matched as plain text, so a "%" search with no matching titles shows no results and the "没有找到相关内容" tip.

The search screen lists titles containing the keyword. The existing test j7 already checks that "星" returns three entries, each containing "星", and that an empty keyword is refused. The lookup probably passes the raw keyword into a LIKE-style pattern. If so, "%" and "_" act as wildcards rather than literal characters, and a bare "%" matches every title. The fix belongs where the pattern is built: escape the wildcard characters and the escape character itself, and declare the escape in the query. Filtering in memory would avoid this, but it throws away the database filter the code already relies on.

The test should type "%", press tv_search, and assert that the list is empty and that tv_tip reads "没有找到相关内容". It should then run the existing empty-keyword check afterwards, so that check also starts from an empty list. I am renaming j7 to say that titles must hold the keyword as text.